In the info screen, the local variable holding the current year for the copyright line is named noweDaneDoKopiowania ("new data to copy"). The name misleads readers about what it holds. Give it a name that says it is the current year, without changing what the screen shows.

In StolicePanstwInformacjeActivity, a SimpleDateFormat with the pattern "yyyy" formats today's date. The result is stored in noweDaneDoKopiowania and then joined with spaces between the INFOCopyright and manufacturer strings to set lbInformacjeCopyright. The name has nothing to do with what the value is, which is the current year as text. I am renaming it to aktualnyRok. It is used in only one place, so nothing else in this method has to change. I am leaving the surrounding try/catch and the default-locale formatter as they are, because this is a readability cleanup and not a behaviour change.

The same kind of tidy-up is going on in the other activities, and in the widget receiver vague local names are getting descriptive ones. This rename fits that work. Since the output text is unchanged, there is nothing new to test here. Checking that the copyright label still reads the copyright string, the current year and the manufacturer is enough.